The settings store gives wrong answers in several places. After the start flow has run, the first-time and returning-user checks still report false, because they read a key the dashboard never writes. The weekly offer price shows a "90%" placeholder instead of the weekly plan's price. The lifetime-purchase flag can be read but not stored through the store. The instance accessor for app-purchased status also has a JVM name that gets in the way of Java callers. Each of these should match the values that are actually saved, so user-flow and paywall screens behave correctly.

Right now `isFirstTimeUser()` and `isReturningUser()` both read the boolean at "isFirstTimeUser1", defaulting to false. The dashboard (HomeNewFragment) is the code that records that the start flow has been through, and it sets that flag on every visit. The key it writes is "isFirst_timeUser1", with an underscore. Since the two keys differ, both getters always fall back to false, so every caller treats the user as never having finished the flow. The fix is to read "isFirst_timeUser1". I am not renaming the key on the writer side, because users already have values stored under the underscored key. I will add a short comment saying who sets the flag, so the link between the two names is visible.

`getWeeklyOffPrice()` reads "_weeklyOff" with a "90%" default. Nothing I know of populates that key for the weekly plan. The weekly price that does get stored goes through `setWeeklyIntroPrice` into "_weeklyIntro". The monthly counterpart reads its shown price from "_monthlyOffPrice", so the weekly "off price" should mean the weekly plan's shown intro price as well. I will point it at "_weeklyIntro" with the same "$5" default that `getWeeklyIntroPrice()` uses, so both getters agree even before anything is stored. One edge case needs a look. If any screen formats `getWeeklyOffPrice()` as a percentage, it will now get a currency string. I still need to check its call sites for that.

The lifetime flag has three readers: `isLifeTimePurchase`, `isLifetimePurchased` and `isLifetimePlanPurchased`, all reading "lifetimePurchased". There is no setter for it, unlike the trial and other purchase flags. I will add a setter beside them that writes the same key through `edit`, following the existing one-line pattern. Purchase-handling code elsewhere probably needs it to record that state. I still need to find and update those callers.

The instance property `isAppPurchased` has its getter renamed for the JVM to `isAppPurchasedOnInstance`, and it delegates to `Companion.isAppPurchased()`. Java callers around this store are being wired to fields and accessors directly, as the fragments now expose `@JvmField` members and explicit JVM names. The current name probably clashes with, or is confused with, another JVM-level member of the class. I need to confirm which member. I will rename the getter to `isAppPurchasedPropertyOnInstance`. That keeps the Kotlin-side property name unchanged, so Kotlin callers are unaffected. Any Java code already calling the old JVM name must be updated, so I will search for it.

All of these are surgical edits to existing one-liners. I am deliberately not touching the duplicated getters, such as the several weekly-days readers and the three lifetime readers. Merging them would widen the change, and callers rely on each name.

Tests should pin down the following:
- After "isFirst_timeUser1" is stored as true, both `isFirstTimeUser()` and `isReturningUser()` return true.
- With nothing stored, both return false.
- `getWeeklyOffPrice()` returns whatever `setWeeklyIntroPrice` stored, and "$5" when nothing is stored.
- Writing true through the new lifetime setter makes all three lifetime readers return true.
- A Java-side call through the new JVM getter name for `isAppPurchased` gives the same result as the companion's `isAppPurchased()`.